The chat bubble test that checks a name-tag render event draws nothing no longer lines up with the test harness. It fetches the local player through the global Minecraft accessor and builds the render event with an extra trailing argument. The test should build the event the way the harness and event now expect, using the player the single-player host sets up, so the suite compiles and stays meaningful.

Right now the last check in ChatBubblesTest posts a RenderNameTagEvent built from Minecraft.m_91087_().f_91074_, a fresh PoseStack, the BufferSource, and a trailing 0, then asserts that buffer.queued stays empty. The event constructor the test compiles against probably takes only the entity, the pose stack and the buffer source now, so the fourth argument has to go. The global Minecraft getter is also the wrong way in: the rest of the test drives everything through host.SinglePlayer (chat, frame), so the player should come from the client instance that SinglePlayer holds. That keeps the event tied to the same world the chats went into, instead of whatever the static accessor returns in the test environment. With that, the net.minecraft.client.Minecraft import is unused and goes away.

While I'm here I'll drop the "Rows 0.25 apart…" comment above the position checks. The assertions already give the expected y values (1.8 + 0.9 + 1.0 for the first draw, 1.8 + 0.9 + 0.25 for the seventh), and the comment adds nothing beyond them. What the test must still guarantee is unchanged: after Steve chats, posting a name-tag event for the local player queues nothing into the buffer.